After paying to unlock the info list, the next load continues as a following page. Because the unlocked page size differs from the locked one, posts past the locked page are skipped. After unlocking, the user should see the full list with nothing missing.

In the payment success path, after "解锁成功" is shown and isLock is set to "true", the code increments page, sets isRefresh to false, and calls getData. That treats the next request as a continuation and appends to what is already shown. The locked list was probably fetched at a smaller page size than the unlocked one, so asking for page 2 at the unlocked size starts at an offset past posts the user never got. Working out a matching offset would tie this path to both page sizes and would be fragile. Resetting page to 1 and setting isRefresh to true reloads cleanly and matches what setIsLock already does. That method's doc comment contrasts itself with this page++ path, so I need to reword it. The home page's paid unlock probably gets the same treatment.

I still need to check that getData with isRefresh true replaces the adapter's data rather than appending. Otherwise the reload would duplicate the first page. The pay layer's visibility and alpha reset stays as it is. A test should unlock on a locked first page and check three things: the next request asks for page 1, the shown list equals the first unlocked page, and there are no gaps or duplicates.